The frame filters in the photo editor (filter ids 8 through 20) are built from a GPUImage class and setter whose names, `c` and `a`, say nothing about what they do. Anyone reading the factory or its tests cannot tell that these filters overlay a frame drawable on the photo, or what the single-letter call does to the image. Please refer to the frame filter type and its bitmap setter by readable, descriptive names throughout the factory and its tests. Behaviour must not change: each id must still produce the same filter and the same frame drawable as today.

Today `createFilter` builds a `jp.co.cyberagent.android.gpuimage.c` at the top of every call, before the switch. Ids 0 to 7 return plain or adjustment filters such as `VignetteFilter`. Ids 8 to 20 each decode one `R.drawable.pf*` resource, pass it to `frameFilter.a(...)` and return that same object. Any other id falls through and returns null. The type and method names are unclear, and the doc comment repeats `frameFilter.a`, so neither the code nor its documentation says what these filters do.

The work is a naming problem, not a logic problem. What these filters really do is a source-over blend: the frame bitmap is composited over the photo. So I want the field's type to carry that name, and the call that hands over the frame to read as setting a bitmap. The test already reads the frame back with `getBitmap()`, so `setBitmap` is the natural partner. I'll use the blend filter class under its descriptive name, with its `setBitmap` and `getBitmap` methods, and change every reference in the factory to match.

I considered a few other fixes. Java has no type aliases, so I can't just give `c` a friendlier name locally. A thin subclass or wrapper in the app would add a second type that the tests would have to cast to, and it would still hide the unclear name one layer down. The thirteen near-identical cases also suggest pulling them into a helper that takes a drawable id. But the doc comment warns that renumbering the cases changes which filter an id produces. Restructuring the switch would widen this change for no gain in readability, so I'll leave the case layout and its order exactly as they are and change only the names.

A few edge cases need care. The frame filter is still built on every call, even for ids that return something else. I'll keep that, because changing allocation behaviour is outside this task, and I'll leave the comment that says so. Ids 21 and up, and negative ids, must still return null, and each id from 8 to 20 must still map to the same drawable, from `pf2` through `pf32`. The doc comment has to say `frameFilter.setBitmap` so it doesn't describe a method that is no longer called.

Some things outside this file need to change too. The test file imports `c` directly and casts to it in three places: after tapping strip position 9, and when checking id 8 and id 20. Those imports and casts have to move to the new type. I still need to check that the GPUImage library in use actually exposes the blend filter under that name, with both `setBitmap` and `getBitmap`. I also need to look for any other callers of `c` or `a` in the project, since a leftover reference would stop the build.

The tests should pin down that nothing but names has changed. Ids 1 to 7 should still produce the expected adjustment classes. Tapping position 9 should leave a frame filter whose bitmap matches `pf3`. `createFilter` for 8 and for 20 should return the frame filter type with bitmaps matching `pf2` and `pf32`. Ids 21 and -1 should still return null. Because the casts now name the descriptive type, those assertions also check that the factory returns an instance of that class, and not just something with a matching bitmap.